Several indicator calculations in the indicator library wrap values that are already doubles (or already integer positions) in extra casts. This makes formulas such as the price oscillator, the detrended price oscillator's lookback, the momentum-style ratio and the forecast oscillator harder to read, and invites doubt about whether a conversion is actually needed. I want these expressions simplified to their plain arithmetic with every indicator producing exactly the same values as before.

In the price oscillator, ao and at are declared double, so dividing by (double)ao casts a double to double. In the ratio calculation, thisValue is a double. lastValue is probably a double too, which would make both casts there no-ops. In the forecast oscillator, the whole quotient is cast to double, and that is probably already a double because getValue seems to return double. In the detrended price oscillator, the index passed to ma.getValue is cast to int. c.position is used directly as an index in setValue, so it is probably an int, and subtracting (in1 / 2) + 1 from it keeps it an int. I still need to confirm the declared types of lastValue, c.position and getValue's return before I drop these casts. If any of them is an int or long, removing a cast could turn a division into integer division or break compilation.

The key edge case is the integer division in1 / 2 in the lookback. It is meant to truncate, as the comment for in1 = 20 says, and it must stay integer arithmetic. No files beyond this one change, so none need the same check. Tests should pin the documented examples to their stated results. Averages of 50 and 52 give 4, a base of 50 against 55 gives 110, 100 against a forecast of 98 gives 2, and for in1 = 20 bar 21 reads the average at bar 10. That shows the outputs are unchanged.